When editing a post, tapping upload with an empty description rightly shows "Please enter your description". The screen is then left in a bad state. If I go on to pick a photo for a slot, fill in the description and upload again, the post does not end up with the media I chose. A refused upload should leave the edit screen exactly as it was, so the user can fix the description and carry on.

Right now the upload button's click handler starts by stripping the null placeholders from mediaType, duration, mediaUrl, format, publicId, alldatauri and mediaty. Only after that does it check whether etDescription is blank. So a refused attempt has already compacted every list. Those nulls probably mark empty or cleared slots, which keep the lists lined up with the image slots. Once they are gone, a photo picked afterwards for a slot such as imgpro1 probably lands at the wrong index or out of step with its sibling lists. The later upload then sends the wrong set of contents.

The fix is to run the compaction only in the branch that really uploads, just before progressDialogitem.show(). The validation path then leaves nothing changed. I prefer this to rebuilding the placeholders after a refusal, because that would mean knowing which slots were null before. The upload path behaves the same as now; only the order against validation changes. A test should try to upload with a blank description and dismiss the dialog. It should then pick a photo for a slot, enter a description and upload again. Finally it should check that the edited post has exactly one content item.